The five-tab profile pager builds its photos, top-artists and reviews pages through outside helper classes with unclear names (an artist-list factory and a navigation helper). It also reads unused static fields just before each call, and it builds its "Invalid position" error text through another obscure helper. That makes it hard to see what each tab gets and ties the adapter to classes that have nothing to do with it. Each tab should come straight from its own fragment class, carrying the user id, and the error text should read plainly. Page order and the error for bad positions must stay the same.

Right now `ProfileTabsAdapter.createFragment` returns `CollectablesFragment` with no arguments at position 0. At position 1 it reads `PhotosEventFragment.activeDialog` into an unused local, then calls `ArtistListFragmentFactory.photosEventFragment(userId)`. Position 2 does the same thing with `MyTopArtistsFragment.initialIndex` and `myTopArtistsFragment`. Position 3 makes a `FavouriteSellersFragment` with a `user_id` bundle. Position 4 reads `ReviewsListFragment.zero` and calls `NavigationHelper.reviewsListFragment(userId)`. Anything else throws `IllegalArgumentException` with text built by `ac.x_2.i`. The throwaway field reads do nothing, and the role of those helper packages is unclear. Every other profile and follow adapter goes through the same indirection, so they all need the same fix.

I'll give `PhotosEventFragment`, `MyTopArtistsFragment` and `ReviewsListFragment` each a `@JvmStatic newInstance(userId: String?)` that puts the id under `"user_id"`. That is the key the favourite-sellers tab already uses in this adapter. Another option is to build the bundle inline in each adapter, the way position 3 does. But several adapters make these same three fragments, and a factory on the fragment keeps the argument key in one place. The parameter is nullable because `ProfilePagerAdapter` passes null to mean the signed-in user. I still need to check that the old helpers wrote the same key and nothing else the fragments read. If they set extra arguments, the fragments would act differently after the switch. The error becomes plain concatenation, `"Invalid position " + position`. Position 3 and position 0 stay as they are.

After this, the imports of `AppBottomSheetDialog`, `ArtistListFragmentFactory` and `NavigationHelper` go away. The same switch happens in `ProfilePagerAdapter`, `UserProfilePagerAdapter`, and the follow adapters, which move to `FollowFragment.newInstance`. A test should check that positions 1, 2 and 4 return the right fragment type with `user_id` equal to the given id. It should also check that position 3 still carries `user_id`, and that position 5 throws with the text "Invalid position 5".